The order list's paging state and the manager's order list are updated from the network callback thread while the list on the UI thread reads them. This can leave the list inconsistent or crash it when a page arrives. All updates to that state should happen on the UI thread.

Right now `onSuccessed` calls `dismiss()` and then runs `appandItems(response)` directly on the callback thread. That updates the paging state and the manager's list off the main thread. Only `updateOrderList()` is posted through `runOnUiThread`. The list view and adapter read that same data on the UI thread, so a scroll or layout pass can see a list that has changed in the middle of a page append. Android adapters expect their backing data to change only on the main thread. The comment above `updateListSetting` even says `appandItems` calls it from the network callback, outside any runnable.

I'll move the `appandItems(response)` call into the existing runnable, ahead of `updateOrderList()`. The data change and the adapter refresh then happen together in order. I considered making the shared list synchronized, but the UI-side readers can't easily lock, and this way is simpler.

`updateListSetting` still wraps its work in `runOnUiThread`. That stays harmless, but both comments need rewording to match, and per the reworded comment `parseItems` also runs on the UI thread. I'll leave `dismiss()` where it is. A test should check that the manager's list, the paging fields and `updateListSetting`'s enable-more flag change only on the main looper, and that consecutive pages append in order.